Reading a fake program's call log from the test helper `Device.log` forces every caller to deal with a checked `IOException`. That includes lambdas passed to `waitUntil`. As a result, test classes carry their own wrapper just to poll the log. Callers should be able to call `Device.log` directly from any test.

Right now `Device.log(name)` returns the contents of the `.log` file under `bin`, or an empty string if the file does not exist, and it declares `throws IOException`. That is why `LocalDeviceTest` has a static `log` wrapper that turns the exception into an `AssertionError`. `RemoteScreenTest` borrows that wrapper as `LocalDeviceTest.log`, so one test class depends on a helper that lives in another test class. I'll make `Device.log` catch the `IOException` itself and rethrow it as an `UncheckedIOException`. That keeps the cause and changes the signature only by dropping `throws IOException`. Deleting the wrappers then leaves a single helper.

The missing-file case stays as it is and still returns "". Only a real read failure ends up unchecked. Any caller that still catches `IOException` from `Device.log` will no longer compile, so that needs a look. After the change, I'll switch the calls in `LocalDeviceTest` and `RemoteScreenTest` to `Device.log`. The existing `waitUntil` assertions on "keyevent 3", "tap 100 100" and the others already cover the behaviour.